The report screens have mixed-up presenter calls and misleading names. On the report history screen, tapping the city row stops the refresh rather than letting the user pick a house. On the public report screen the same row loads the report subjects. Pull-down and load-more are wired to presenter methods whose names say the opposite of what they do. Request parameters carry names like urlTag and appSign that do not describe the values being sent. Tapping the city row should open the house list on both screens, and every name should match its behaviour, so that future changes stop going wrong.

Right now ReportHistoryActivity calls presenter.loadHistory() from onCreate. In the presenter that method is the setup step: it reads the user and the community, and it shows an error if either is missing. The refresh listener's onRefresh calls loadMore(), which reloads the history. onRefreshLoadMore calls refreshHistory(), which is the one that moves to the next page. So the behaviour works, but each name describes a different method. The city row is the one case that is actually wrong. It calls stopRefresh(), and the user never gets a house to choose from.

I'll rename the presenter methods to match what they do. The setup becomes init(), the reload becomes loadHistory(), and the next-page step becomes loadMore(). Then I'll repoint the activity's calls to the new names. Changing the names is better than keeping them and swapping the calls, because anyone reading the presenter would still be misled. The city row should call loadHouseList(), which I still need to confirm exists on ReportHistoryPresenter or add. The tab handler passes bare 2 and 1. I'll switch it to INDOOR_TYPE and PUBLIC_TYPE on ReportHistoryPresenterImpl, and those constants need to keep the values the server expects.

The view methods getPublicReportHistoryInfo and getIndoorReportHistoryInfo take urlTag and appSign, and the public one also takes state. The values are really the community id, the customer id and, for the public history, the mobile number. I'll rename the parameters in ReportHistoryView and in the activity, and fix the comment that calls the public argument a state filter. The doFailure comment makes a claim about how onHistoryLoaded handles null. I need to check the presenter and make the comment say what it actually does, because it currently points readers the wrong way.

Other screens need the same cleanup. In PublicReportActivity, the city row should call loadHouseList() and not loadPublicSubjects(). The upload-success callback currently calls loadHouseList(bean), which should become onReportSubmitted. submitIntent becomes handleIntent. The parameters of uploadContent, uploadImage and initPublicSubject, along with PublicReportView, get renamed to communityId, custId, mobile, typeKey and regionalId. In ReportHistoryDetailActivity, submitIntent becomes handleIntent, and the success callback's submitImage becomes onEvaluationSubmitted. The submit parameters become communityId, incidentId, quality and comments, and the rating local becomes quality. Arguments still go to ApiClient in the order they arrive, so I need to confirm that ApiClient's signatures agree with the new names.

Tests should pin down the following. Creating the history screen triggers init exactly once. Pulling down requests page 1 of the current tab. Load-more requests the following page. Tapping the city row shows the house list and does not touch refresh state, on both screens. Selecting the indoor and public tabs sends the same codes as before.